The base activity that our screens extend keeps a protected Context field named `context2`. The name says nothing about what it holds: the activity itself, assigned in `onCreate`. Anyone reading the main, settings, suggestion or wallpaper screens has to open the base class to learn what "context2" is, and whether it is the application context or something else. Please give the field a name that says it holds the activity, and update every screen that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

`ImageNetBaseActivity` declares `protected Context context2` and assigns `this` to it twice in `onCreate`. The first assignment comes right after the handler is created, and the second comes after the window feature, progress visibility and orientation calls. Subclasses use the field for most things that need a Context. That covers StatService events, PreferenceUtils reads and writes, building Intents, Toasts, `Formatter.formatFileSize`, `getSystemService`, `getPackageManager`, `getApplicationContext`, and handing a context to `SmartApiUtils`, `PageConfigManager` and the BL `doTask` calls in the base class. The code is correct. The only trouble is the name. Because the field is a plain Context, a reader can't tell whether it is the application context. That question matters here, because some call sites build ImageViews and Toasts, and others reach through it to `getApplicationContext()`.

I want a name that states the contents, so I'll call it `activityContext`. I'll rename the declaration and both assignments in the base class, and the two `bl.doTask` calls there. After that I'll fix every subclass use: the ones in `AppMainActivity`, `SettingActivity`, `SuggestionActivity` and `WallPaperActivity`. This is a pure rename. I won't fold the two assignments in `onCreate` into one, and I won't move any call from the field to `this` or to `getApplication()`. Each of those would be a separate change that ought to be reviewed on its own.

One alternative the code itself suggests is to drop the field and write `this`, as `AppMainActivity` already does with `PageConfigManager.getInstance(this)` and `PageGridPage.configToList(this)`. I'm not doing that. Many of the uses sit inside anonymous listeners: the OnClickListeners in `SettingActivity`, the Handler in `SuggestionActivity`, and probably the listener callbacks in `AppMainActivity`. In those places `this` would have to become `SettingActivity.this` and so on, which touches more lines and is easy to get wrong. Keeping the field and fixing its name gets the clarity with no change in behaviour.

The field is protected, so any other subclass of `ImageNetBaseActivity`, or any class in the same package, may still refer to `context2`. I need a project-wide search before I'm done. A miss will fail to compile, which is loud rather than silent. Reflection or string-based lookups of the name are unlikely, but the search should confirm there are none. I'll also leave neighbouring strings alone. That includes the `" tips_subscribe"` preference key with its leading space, which a comment says must match between `onCreate` and `onClick`, and the `"push_switch"` key shared by the main and settings screens. Touching either would change stored user state.

Every reference to `this.context2` and `context2` in the changed files becomes `activityContext`. That includes the qualified `this.activityContext.getPackageManager()` in the channel lookup and the cast to `ViewImageApplication` through `getApplicationContext()` in the back-press and page-config paths. Semantics stay the same because the field still holds the same object.

Testing is mostly the build. Every subclass has to compile against the new name. Beyond that, a small instrumented check could pin down that after `onCreate` the field refers to the activity instance itself, not the application. That is the guarantee the new name makes. A quick smoke pass should cover the main screen (page markers, the subscribe tip dismissal, opening the subscribe and settings screens), toggling push in settings, submitting a suggestion, and opening the wallpaper screen. Those walk through the renamed call sites and show nothing else moved.